When the user presses back while the home feed is still loading, the screen closes, but the feed's answer can arrive afterwards and crash the app. Leaving during a load should never crash. A late answer should simply land harmlessly, for example by hiding the progress view.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView it calls unbind, which nulls every bound view field. Callbacks that are still pending, such as a network answer for the feed, probably still reach code in the subclass that touches those fields. After the screen is torn down they find null and crash. One fix is to guard every callback with null or viewReady checks. Another is to cancel the work in onDestroyView. Guards would have to be added in many subclasses and are easy to miss. Cancelling depends on every request being tracked, and I have not checked that the subscription field covers all of them.

Simpler and more uniform: bind without keeping an Unbinder and never unbind. The fields keep pointing at the detached views, so late writes go to views nobody sees. The cost is that those views stay in memory as long as the fragment does. If the view is inflated again, onCreateView binds again and overwrites the fields. viewReady and loaded are still reset in onDestroyView. The test should hold the feed request, launch the main screen, and press back so it finishes. It then drives pause, stop and destroy, releases the request, and expects the captured progress view to become GONE with no crash. AppFlow needs to hand out the activity controller for this.